The home-screen carousels in AborigineFragment no longer compile: every click handler reaches into its pager adapter through a `dataList` field, and the adapters now expose their backing list under a different name. These carousels are hot destinations, new play, tour guides, walk guides, car guides, airport pickup and newness recommendations. Until the fragment is brought in line, the screen can't be built. Tapping a card in any of these pagers must still open the same detail or list activity with the same extras. The lookup should keep reading the adapter's current list, so a tap always matches the most recent refresh.

Every pager click listener in this fragment works the same way. It gets the adapter back from the pager with `getAdapter()`, casts it to its concrete type, and reads the tapped item straight from the adapter's public list. Then it builds an Intent from a field of that item: `city.Id` for the hot-destination pager, and `getId()` on the `AboServiceBean` for the rest. The comment in the hot-destination handler says why it reads from the adapter and not from a captured copy. A click should always map to the latest refresh.

All of these handlers read `dataList`, and the adapters now name the field `data`. That probably came from a shared base adapter they have moved onto. The fix is to point each lookup at `adapter.data` and change nothing else. I want to keep reading live from the adapter, not cache the list in the fragment. A cached copy would bring back the stale-data risk the existing comment warns about.

There are seven such sites: `AboPlayPagerAdapter`, `AboNewPlayPagerAdapter`, `AboTourGuideAdapter`, `AboWalkGuideAdapter`, `AboCarGuideAdapter`, `AboReceiverPlaneAdapter` and `AboNewnessRecommendAdapter`. The tour-guide handler reads `position - 1`, not `position`. I leave that offset alone, because it presumably accounts for a leading item in that pager, and changing it would shift which guide opens. The indexing, the casts, the target activities and the extras all stay exactly as they are. Only the field name changes.

Outside this file, I should confirm that `data` is accessible from the fragment's package on all seven adapters. I also need to make sure it is the same list the adapter renders from and that refresh code updates, otherwise the "latest refresh" promise breaks. Any other callers still using `dataList`, such as other fragments or activities sharing these adapters, will need the same rename. A project-wide search for the old name should catch them.

For testing, the useful check is behavioural. For each pager, load data, simulate a tap at a given position, and assert that the launched Intent targets the expected activity with `extra_id` set to the right item's id. For the tour-guide pager, the id should come from `position - 1`. A second case should refresh an adapter with new data and confirm that a tap resolves against the new list, not the old one.